When I add friends to an existing group, the waiting dialog sometimes closes and the chat screen opens before every new member has come back from the server. A single confirmation, or an unrelated group message, can be enough to end the wait. A user ID that merely appears inside a longer ID in the request also counts as a match. After I leave the screen, the friends I picked are still selected the next time I open it. The screen should wait until each chosen friend is confirmed as a member, and then start with a clean selection.

Right now, when adding to an existing group, addmember() joins the selected uids into addFriendsUids, shows myProgressDialog and sends sendAddGroupMemberCmd. The message callback treats any incoming message whose "userid" appears in addFriendsUids as ours. A GROUP_MEMBER_ITEM bumps recMemCount, and once recMemCount >= addMemCount it dismisses the dialog, opens the chat with the queried ChatGroupEntity and finishes. Three things go wrong. Nothing in the add path sets addMemCount or resets recMemCount, so the threshold is probably stale or zero. The completion check also runs for commands that are not GROUP_MEMBER_ITEM. And the match is a plain substring contains on the joined string, so a uid like "12" matches when "123" was requested.

To get a real target count I need to know how many friends are selected. The only record of that is the isSelected map, and it keeps entries set to false as well as true. So I'll keep ICallApplication.MyfriendI (user IDs) and MyfriendName (real names) in step with every toggle. If remove() finds the id, it was selected and is now cleared, and I drop the name too. Otherwise I add both. There are two places that flip isSelected: the click listener inside the list (after the "already a member" refusal) and the item handler that works by position. Both need the same bookkeeping, or the count drifts. I should check that MyfriendI holds string ids. If the ids are ints, remove() would quietly take the index overload.

In addmember() I set addMemCount from MyfriendI.size() and reset recMemCount to 0 just before sending, so a second attempt starts fresh. Counting the map's true values would also work. But the lists are useful in their own right, and other screens probably read them already, which I should confirm.

For matching, I'll split addFriendsUids on ";" and compare whole elements. I'm assuming sbUids builds the string with that separator, so I need to check that against how it's built. The completion check gets its own GROUP_MEMBER_ITEM guard, so only member confirmations can end the wait. On completion I clear MyfriendI, MyfriendName and isSelected before finish(). These are static on ICallApplication, so otherwise they carry over into the next visit. Clearing isSelected may affect anything that rebuilds it on entry, and that needs a look. If the server never confirms every member, the dialog stays up. This change doesn't address that.

A test should select three friends and feed back GROUP_MEMBER_ITEM messages one at a time. The activity must finish only on the third. An unrelated command, or a uid that contains a selected one as a substring, must not count. Selecting and then deselecting a friend should leave the count unchanged. Reopening the screen afterwards should show no preselected friends.